The launch teleport code in StartTpLaunch has redundant explicit casts to double in several arithmetic expressions, such as the height offset added to getHighestBlockYAt and the division by the player count used for circular spawn positions. These casts add noise and trigger IDE warnings. We want them gone as part of a wider cleanup of unnecessary casts, with spawn positions and heights exactly as they are today.

In StartTpLaunch, the y coordinate is computed as 5 plus a (double)-cast getHighestBlockYAt result, which is then passed into the Location constructor. The spawn angles are 2*Math.PI divided by a (double)-cast playersingame.size(). Both casts do nothing. Location takes doubles, so the int sum is widened anyway. In the angle, 2*Math.PI is already a double, so the division is floating-point without the cast. Dropping the casts leaves the values unchanged. The only place a cast matters is a pure integer division, and neither spot is one.

I keep the (int) casts on x and z passed to getHighestBlockYAt, since that method takes ints and they are needed. This fits the wider pass that removes pointless casts and one-use locals elsewhere. No test should behave differently. A quick check that teleported players still land on the same circle of radius 22.5 around the origin, 5 blocks above the highest block, is enough.